The add-artist open-booking-city bottom sheet no longer builds against its layout. The layout's view IDs have been renamed to the naming the other bottom sheets now follow (root container, search field, action button), and the fragment still refers to the old binding fields. The sheet must build again and behave exactly as before: it is as tall as the screen less 50 dp and opens fully expanded. The keyboard Done key uploads only while the add button is enabled. Otherwise this screen cannot ship with the rest of the bottom-sheet layout cleanup.

At present the fragment sizes `binding.sheetContainer` to the screen height less 50 dp. It does this in two places: directly when the view is already laid out and has no pending layout request, and inside a one-shot layout-change listener that removes itself before it runs. In both places it then finds `design_bottom_sheet` and forces `STATE_EXPANDED`. It also assigns `binding.viewModel`, attaches the editor action listener to `binding.cityInput`, and inside `onEditorAction` it checks `binding.addCity.isEnabled` before calling `viewModel.onUploadClicked()`. Once the layout IDs are renamed, those generated binding fields are gone, so the code cannot compile.

The cause is only in naming, so I'll keep the fix a straight rename and not touch the logic. The container becomes `rootLayout`, the input becomes `searchInput`, and the add button becomes `button`. These match the names the sibling sheets are moving to, such as the team-member and booking-city-search sheets. For the view model I'll call `binding.setViewModel(viewModel)` rather than use property syntax. That is how the related sheets now set their binding variables. It probably also reflects how the generated binding exposes the variable after the layout change, which I should confirm in the generated class. I'll leave the `lifecycleOwner` assignment, the `viewLifecycleOwner` observation and the `initialize()` ordering as they are. Other sheets are also changing the `bindingProvider` call to drop the fragment argument, so this file's binding declaration needs a look to make sure it matches the current signature.

The main thing to get right is that both sizing paths use the same renamed view. If the immediate branch were updated and the listener branch missed, the build would still fail, because the binding no longer has a `sheetContainer` field. I also need to check that the XML still marks the new `searchInput` with the Done IME action. Otherwise the listener compiles but never sees `IME_ACTION_DONE`.

A test should check three things. First, after the sheet opens, `rootLayout`'s height equals the screen height minus 50 dp converted to pixels, and the bottom sheet behaviour is `STATE_EXPANDED`, in both the already-laid-out case and the deferred case. Second, pressing Done calls `onUploadClicked` only when `button` is enabled and returns true. Third, any other action, or Done while the button is disabled, returns false without uploading.